The folder chooser's confirm button, and the code around it, calls the dialog through unclear one-letter methods (`q()` to reach the host, `b()` to close). It should use the standard fragment calls for getting the hosting activity and dismissing, so the code is readable and the confirm behaviour stays easy to check.

Right now `ConfirmClickListener.onClick` does nothing extra when `dialog.currentFile` is null. Otherwise it works out a `File`, where type 2 means the current folder itself. Some early returns keep the dialog open. Then it casts `dialog.q()` to `PathCallback`, calls `onPathSelected` with the absolute path, and closes the dialog through `dialog.b()`. `b` is also the name of the state-saving override on the dialog, so a reader cannot tell what happens where. I am moving the whole project to the standard names together. That covers `getActivity()`, `dismiss()`, `onSaveInstanceState`, `onCreateDialog` and `getArguments()`, plus the toast calls in the async tasks and listeners. Renaming in only one place would leave things inconsistent.

The logic of this listener stays as it is. The host still has to implement `PathCallback`. A null current folder still just dismisses, and the early returns still keep the dialog open. While I am in the dialog, saving an empty path for the storage-roots level means recreation brings back that list. Without it, the dialog falls back to the argument path. A test should pin down three things. A confirmed selection reaches the hosting activity and dismisses the dialog. Confirming with no folder only dismisses. The early-return cases leave the dialog showing.